The tile-drawing routine in MainCanvas is hard to read because it copies its arguments into locals with crossed names: px holds the y offset and py holds the x offset, and p is just pos. Even the doc comment has to warn about the swap. Anyone editing the background, noise-speckle or overlay code can easily pass coordinates in the wrong order. I want the routine to use the x and y offsets directly under names that say what they are. Rendering must stay exactly the same, and the comment should no longer need to explain the swap.

Today drawTile(pos, mx, my) starts by assigning px = my, py = mx and p = pos, and everything after that uses the aliases. Every call into Graphics and the direct-graphics helpers passes py first and px second, which means x first and y second, so the output is correct. But a reader has to hold the swap in mind at every line, and the Javadoc spends a sentence on "inside, py holds x and px holds y." The aliases add no behaviour. They only rename, and the renaming points the wrong way.

I plan to drop all three locals and use pos, mx and my directly. The mapping is mechanical: every p becomes pos, every py becomes mx, every px becomes my. That covers the mapTiles and mapTilesB index checks, the blitRegion source and destination coordinates, the clipRect/fillRect calls for the empty-tile background, the single-pixel sparkle at x and y for level >= 5, the per-pixel ARGB noise fillRect, and both coordinate pairs in the drawTileRegion call for the overlay. Nothing inside the routine reassigns mx, my or pos, so using the parameters directly is equivalent.

I could fix the names the other way, renaming px and py to x and y and keeping local copies. That would still be a pointless indirection. Swapping the parameter order was also an option, but it would force every caller to change and risk a transposition somewhere I can't see at a glance. Keeping the signature as it is means no caller needs touching.

The place to be careful is the noise loop, where a fillRect call spans two lines. Its x is the offset plus (random & 0x19), and its y on the next line is the other offset plus its own random term. I need to map py to mx on the first line and px to my on the continuation without crossing them. The clipRect call right after setClip(0, 0, 208, 208) also has to keep x before y. The palette expansion and the tileBuffer fill don't involve coordinates and stay as they are. I'll update the Javadoc to keep only the facts that still hold: mx is x, my is y, indexes at or past tileCount draw tile 0, and negative ones fill with palette colour 0.

Since the renaming is purely local, no other file should need to change, and the method's signature stays the same. Callers may still pass their own swapped names, which would probably be worth a look later, but that is outside this change.

A test should check that the rendered output is pixel-identical before and after. Drawing a map with non-square content at several positions, for example a tile where mx differs from my, would catch any transposition. It should cover an in-range tile index, one at or past tileCount, a negative index, and an overlay tile from mapTilesB. The random speckle at level >= 5 makes exact comparison hard, so that path is best checked with level below 5 or a seeded random.